When ShExCWriter writes an annotation as a "// predicate "text"" comment line, only newlines in the text get escaped. Text that holds a double quote, a backslash or a carriage return yields broken ShExC, which fails to parse back into the same schema. Every annotation value should round-trip.

Right now the annotation value goes through replaceAll("\n", "\\\\n") and nothing else before it is wrapped in double quotes. An embedded quote ends the string literal early. A literal backslash gets read as the start of an escape. A carriage return breaks the line, so a Windows-style "\r\n" leaves a bare CR inside the comment. I'll escape backslashes first, and it has to be first, or the backslashes added by the later steps would be doubled. Then I escape double quotes as backslash-quote, CR as backslash-r, and keep the existing newline step. I'm using plain String.replace for the new steps so I don't have to reason about regex replacement escaping. The existing replaceAll for "\n" already produces backslash-n and can stay.

The test value should cover all three new cases at once, something like quoted words, a "\r\n" pair and a trailing backslash. The test checks the exact escaped comment text. It also checks that parsing the output gives back a model equal to the original, which shows that the escapes read back correctly.